The paginated lists (medicine reminders, doctors, news, notifications, payment history, recommended doctors) track whether another page can be fetched with a flag and listener callback named `isLoading`. The flag is true when the server reports pages beyond the current one, and false while a request is in flight. The name says the opposite of what it holds, which makes the pagination code easy to misread or "fix" wrongly. It should be named for what it means, with no change to how any list pages.

In this activity the flag is cleared just before `getmedicineReminder(pageCount)` is called, and only when the internet check passes. In `reminderApiResponse` it is set to `last_page > pageCount`, so with last_page 3 and pageCount 2 it is true. The scroll listener's `isLoading()` override returns it. So the value really answers "may the next page be requested": false while waiting and true only if pages remain. A reader who takes `isLoading` literally could invert a condition. The fix is a pure rename to `canLoadMore`, keeping every assignment and comparison as it is. I rename rather than flip the meaning, because flipping would mean rewriting each assignment and the listener's check, with more room for mistakes.

The name is also an abstract member of `PaginationScrollListener`, so the base class has to change with it, and every subclass must move in the same step or it won't compile. That covers DoctorListActivity, NewsActivity, NotificationActivity, PaymentHistoryFragment and AllRecommendDoctorActivity. There may be others, so the base class still needs a look to confirm it reads the flag in the same sense. NewsActivity qualifies the field with `this@NewsActivity` inside the anonymous listener, and that qualification has to stay. A test should check that reaching the list end calls `loadMoreItems` only while `last_page > pageCount`. It should also check that nothing more is requested on the last page, or while a request is pending.